Across the widget configuration code, many callbacks read WidgetConfigurationActivity.A or WidgetConfigurationActivity.UNSET_VALUE into local variables that are never used. This is clutter, and it ties these classes to the activity for no reason. Drop the unused reads so the code only does what it needs to.

In StateResetCallback, cases 7 through 10 each pick a WidgetStyle (SQUARE for 7 and 8, CIRCULAR for 9 and 10). Each case then copies WidgetConfigurationActivity.A into a local int, i through i4, and never uses it before calling mutableState.setValue. The same pattern shows up in other callbacks, with either A or UNSET_VALUE. Those locals do nothing except keep an import of the activity class alive. Once they go, this file no longer needs that import, so I drop it too. The other classes follow the same way, and their imports go where nothing else uses the activity.

The one thing to check is whether reading the field had any side effect, such as triggering class initialization of the activity. Probably not, but it still needs a look if A or UNSET_VALUE is not a compile-time constant. Every setValue call stays exactly as it is. A test should confirm that cases 7 and 8 still set SQUARE and that 9 and 10 still set CIRCULAR.